The schedule-plan import plugin still has leftover noise that the compiler flags or that adds nothing. One list is built with a raw `ArrayList`, which gives an unchecked-conversion warning. Two calls carry casts to a type the argument already has. I want the warnings and redundant casts gone so real problems stand out, with the import's unaudit and query logic left exactly as it is.

In the update path of `MpsScheduleImportPlugin`, `updateBillNos` is a raw `new ArrayList(rowdatas.size())` assigned to `List<String>`, which causes an unchecked warning. The unaudit call passes `(Object[])pls.keySet().toArray(new Object[0])`, but `toArray(new Object[0])` already returns `Object[]`, so the cast is dead weight. The `queryDataSet` call passes `(String)null` as its last argument. That cast would only matter if overloads made a bare `null` ambiguous. I need to check the `QueryServiceHelper.queryDataSet` overloads for that five-argument shape. If a bare `null` would become ambiguous, the cast has to stay. Other plugins in this module are getting the same cleanup: redundant casts on `getControl`, `getDynamicObject` and similar calls.

My fix is the diamond `new ArrayList<>` with the size hint kept, plus dropping the two casts. I'm not touching the behaviour. The unaudit of `mps_scheduleplan`, the error mapping after it, and the `primaryError` handling around the DataSet all stay as they are. No new test is needed beyond checking that the file compiles without the warnings. The existing import-update tests, if there are any, should still pass. If there is no coverage, the update-import flow with bill numbers should be checked once by hand.